While an outputs SMS update is pending, the outputs screen keeps adding a new observer to the output data every three seconds without dropping the old ones. These observers pile up and the same emission is handled many times. Each poll cycle should leave at most one active observer.

Right now `observeOutputSmsUpdates` loops while `G.Global.outputSmsUpdated` is true. Each pass calls `outputModel.getAllData()`, attaches an observer tied to `viewLifecycleOwner`, then waits 3000 ms. Nothing ever detaches those observers. They only go away when the view lifecycle is destroyed, so a long wait for the service leaves several live callbacks on the same source, and each one reacts to every emission. The zone and users polling loops have the same shape and the same problem, and I am fixing them the same way.

I keep the polling structure. I hold the LiveData returned by `getAllData()` in a local variable and call `removeObservers(viewLifecycleOwner)` on it after the delay. That way at most one observer is live per cycle. Removing all observers for this owner on that LiveData is broad, so I should check that nothing else in the fragment observes the same instance with `viewLifecycleOwner`. A test should confirm that the observer count stays at one across iterations and that the handler still runs once an update arrives.